The company-profile test and the apply-profile test each repeat the same steps to delete photos through the image preview screen. The only difference is how many times delete is pressed. The copies can drift apart, and every future test needing this step would copy it again. We want one shared way to do this from either test, taking the number of deletions. The behaviour of both tests should stay as it is.

Right now CompanyProfileTest clicks the first child of the activity's recyclerView. It takes the next started intent and opens it as an ImagePreviewDelActivity. It clicks btn_del once, then title_left, and passes the preview's result code and intent back with receiveResult. ApplyProfileTest does exactly the same against its form but clicks btn_del twice. It also needs its own RecyclerView and ImagePreviewDelActivity imports just for this. The sequence is the same in both; only the delete count varies, so that count is the natural parameter.

I'll put a static helper in CompanyProfileTest, next to choosePhoto, which ApplyProfileTest already imports statically. It takes an Activity and the number of deletes and loops over btn_del that many times. Taking Activity rather than a specific screen type lets both the profile and the apply form use it. Nothing in it needs more than findViewById and the shadow's receiveResult. In ApplyProfileTest I swap the inline block for a call with 2, add the static import, and drop the now-unused RecyclerView and ImagePreviewDelActivity imports. While there, I'll move the stray fillAddress comment from above openAddress back onto fillAddress.

Both tests must still choose the right surviving photo: index 1 in the profile test and index 2 in the apply test. Their later assertions on the kept image pin that down. A zero count would just open and close the preview, which is harmless.